Our base validator answers `supports` backwards. A validator for SQLProperties claims to support Object and other supertypes, but not subclasses of its target. That breaks Spring's contract for dispatching validation. Validators should accept their target type and its subtypes, as Spring's own convention does.

Right now `BaseValidator.supports(Class)` returns `clazz.isAssignableFrom(getTargetClass())`. That is true whenever the requested class is the target or a supertype of it. The comment even admits it is reversed from Spring's usual check, and the class Javadoc says the same. So a validator for SQLProperties says yes to Object, and probably to any interface SQLProperties implements. That means Spring can hand it objects it cannot validate. It also refuses subclasses of SQLProperties, which it could validate perfectly well. The fix is to flip the operands to `getTargetClass().isAssignableFrom(clazz)`.

I'll also correct the inline comment and the Javadoc on both the class and the method, so they describe "assignable to" the target rather than "from". The method stays final and the abstract `getTargetClass` hook is unchanged. Subclass validators are probably unaffected, though any caller that leaned on the old supertype behaviour needs a check.

A test should pin down three cases: true for the target class itself, true for a subclass, and false for Object or any unrelated type.